The dish detail lookup is inconsistent: on a cache hit it hands back the cached full dish, but on a network fetch it hands back only a summary card. Callers should get the full dish from both paths, and a dish the server lacks should come back as a failed result.

Today `getDishDetail` is declared to return `Result<DishCard>`. The cache branch returns `cached.dish`, which `DailyDish` holds as a `Dish`, so that path does not fit the declared type. The network branch checks `it.exists()` on the queried item and converts its content with `toDishCard()`. One path yields a full dish and the other a reduced card. I could convert the cached dish into a card instead, but that would throw away the detail this function exists to provide. So I am making `Dish` the return type on both paths.

On the network side I will ask `queryItem` for a nullable `Dish`, with the fallback producing `null`. Inside `mapCatching`, a `require` on non-null turns a missing dish into a failed `Result` with the message "dish not found: <slug>" rather than throwing. The cache lookup matches on `date` and `slug`. Since `slug` defaults to an empty string, older cached entries probably never match and fall through to the network. Callers of `getDishDetail` still need a look so they accept `Dish`.

Tests should cover three cases. A cache hit for today's date and the same slug returns the cached dish. A null item fails with that message. A fetched item comes back as the same `Dish`.